Tap-to-translate only half works. When the prompt type is set to show a notification, copying text produces nothing at all. When the floating popup is used, it appears, but it ignores taps and drags. Its buttons do nothing, and its dictionary labels are never filled in. What is wanted is this. Copying text in notification mode should post a notification titled with the copied text, and tapping it should open the app's lookup for that text. The popup should respond to clicks and dragging and show the current dictionary. Without this, the feature is unusable in either mode.

Today `showNotification(String text)` in `TTTService` has an empty body, so the notification prompt type silently drops every copy. `inflatePopupView()` just inflates `clipboard_circle` and returns it. None of the service's view fields (`rootLayout`, `contentLayout`, `iconView`, `popupButton`, `switchButton`, `settingsButton`, `primaryText`, `secondaryText`, `hintText`) is assigned from it, and no listener is attached. So the popup is drawn but inert. Any code that later touches those fields probably works against null or stale references.

For the notification, I want a standard `Notification.Builder`. On API 26 and later a channel is mandatory, so I create one with id "ttt", default importance, and the existing `settings_ttt_enabled` string as its name. On older releases I use the legacy builder constructor. The title is the copied text, the small icon is `ic_ttt`, and the notification auto-cancels. Its content intent should do exactly what tapping the popup already does. So I pull the body of `openMainActivitySearch()` out into `createSearchIntent(String text)`, which builds the `ACTION_SEARCH` intent to `MainActivity` with the query, the lookup-help extra and `FLAG_ACTIVITY_NEW_TASK`. `openMainActivitySearch()` then just starts `createSearchIntent(this.clipText)`. This keeps one definition of the lookup intent rather than two copies that can drift. The pending intent needs `FLAG_IMMUTABLE` for newer targets and `FLAG_UPDATE_CURRENT`, so that a later copy replaces the extras of the earlier one. I use a fixed notify id of 1, so each new copy replaces the previous notification instead of stacking.

For the popup, the natural place to bind is right after inflation inside `inflatePopupView()`. That way every caller, including a restart of the popup, gets a fully wired view. I assign each field via `findViewById`, set `this` as the click listener on all of them and as the touch listener on the root, and then call `updatePopupContent()` so the labels reflect the current dictionary before the view is shown. This relies on the service already implementing the click and touch listener interfaces and on `updatePopupContent()` handling a freshly bound view. Both still need a check. Registering the click listener on the root and every child is broad. The existing `onClick` probably dispatches on view identity, so a click on an unhandled view should be harmless, but I need to confirm that.

Edge cases are a few. `getSystemService` for notifications could in theory return null, but in a service context it should not. The channel creation is idempotent, so calling it on every notification is fine. On Android 13 and later, posting also depends on the notification permission. That permission is handled elsewhere, if at all, and it is worth a look.

Tests should pin down the following. With the notification prompt, copying text posts one active notification whose `EXTRA_TITLE` is the text, and whose content intent resolves to `MainActivity` with `ACTION_SEARCH` and the query extra. With the popup, the popup's primary text shows the usable dictionary name, and clicking `popupButton` dismisses the popup and opens the lookup for the copied text. Robolectric can drive both through the clipboard manager and the shadow window manager.